Opening a chat from the meeting actions dialog gives it the wrong title. For a UserProfile the chat is titled with the profile's subtitle, which is really the event id, and any other Person gets no title. The chat should be titled with the person's name and tied to the event.

Right now startMeetingChat reads getSubtitle() when the user is a UserProfile and passes it to createForLink as the title, with null in the slot just before it. That subtitle is the event id, not a display name. So a chat with a UserProfile shows an id as its heading. A chat with any other Person gets a null title and no event link. I'm keeping the same instanceof test, but the value it yields becomes eventId and goes into the third argument. user.getName() becomes the title for every Person. Changing only the title would still leave the event link missing, so the id has to move to its own slot.

The edge cases are a Person that isn't a UserProfile, which should still open with a null eventId and its name, and a null name. The early returns for a detached fragment or a missing id stay as they are. The javadoc needs updating to match. A test should check that createForLink gets the event id and the name in the right places.